Sprite, animation, attach-point and render transforms are built by repeatedly multiplying into a matrix that is also one of the inputs, using the platform 4×4 multiply. That routine leaves the result undefined when the output overlaps an input. Sprites can therefore end up with the wrong position, scale or rotation depending on how the platform implements it. Every one of these accumulate-in-place products should give the correct, well-defined result. The project's own matrix helper should also honour the array offsets it accepts, so that callers storing matrices inside larger arrays get correct results.

Across the sprite code the pattern is always the same. A scale, rotate or translate matrix is built in a scratch array, then combined as m_Result = matrix × m_Result through Matrix.multiplyMM(m_Result, 0, matrix, 0, m_Result, 0). The same applies to m_Origin while loading, and to m_StaticTranslate, m_Scale, m_Rotate, m_Translate, the parent Pin.m_Transform and the bound-pin follow step. Animation builds ModelMatrix this way, AttachPoint builds m_Transform this way, and SpriteRender folds View, Flip and Projection into its copy of m_Result this way. In every case the result array is the same array as the right-hand operand. The platform routine documents undefined output when result overlaps lhs or rhs, so all of this depends on an implementation detail we don't control.

A project helper, Util.multiplyMM, already has the same signature. Its loop is shaped to tolerate this aliasing. For each i it reads column i of rhs into locals (rhs_i0, then rhs_ij) and accumulates against all of lhs. Only after that does it write column i of result. When result and rhs are the same memory, column i is fully read before it is overwritten, and the later columns it still needs are untouched. The helper is not safe when result aliases lhs, because lhs is read in full for every column. None of the call sites do that, since lhs is always a fresh scratch matrix or a separate component, but that limit should stay in mind for anyone adding new calls. The real defect in the helper is that it takes resultOffset, lhsOffset and rhsOffset and then ignores all three, indexing from 0. Every current caller passes 0, so it happens to work, but a caller with a matrix embedded at an offset would silently read and write the wrong elements.

My plan is to make the helper add each offset to its indices and then route all accumulate-in-place products through it. One alternative is to keep the platform call and multiply into a temporary before copying back. That costs an extra array and arraycopy at every one of dozens of sites, and it is easy to forget at the next one. The helper already has the right read-before-write order, so fixing its offsets and switching callers is the smaller and more uniform change. Everything else stays on android.opengl.Matrix: setIdentityM, scaleM, rotateM, translateM and multiplyMV, including the multiplyMV in the bound-pin path.

The call sites to switch are in Sprite (the keyed scale, rotate and move, the static translate in both branches, the transition scale/rotate/translate, the pin, the bound-pin follow, and the three origin steps in load), Animation (plain, blended and partial paths), AttachPoint and SpriteRender. Sprite already uses Util.load_float, so it needs no new import. SpriteRender needs an import for the util package. AttachPoint and Animation probably need one too, which I still need to check. The multiplication order must stay exactly as it is: matrix on the left and the accumulated result on the right, so the composition order is unchanged.

An edge case worth keeping in view is a caller that passes different nonzero offsets into one shared array. Once the offsets are honoured, the reads come from the sub-arrays the caller named, and aliasing stays safe only where the result and rhs ranges coincide column by column.

A test should pin down offset handling directly. I'll place a scale-by-2 matrix at offset 0 and a translation of x by 7 at offset 16 in one 32-float array. Then I'll multiply translation × scale into a 20-float result at offset 4. The test checks that result[4] is 2 (the scaled x diagonal) and result[16] is 7 (the x translation at offset plus 12). With the current helper both of these would come out wrong.